Outgoing HTTP correlation headers from the JRuby HTTP client interceptor are built from the transaction's overall correlation context, not from the specific exit call being made. Downstream tiers then can't tie the incoming request to that exact outbound call. The header should identify the current exit call.

Right now, when a transaction context exists, the JRuby interceptor builds the header by passing transactionContext.getCorrelationContext() to CorrelationHelper.createCorrelationHeader. That value describes the transaction as a whole, so every outbound request in one transaction likely carries the same correlation data. The receiving side can't match a request back to the exit call that sent it. The fix is to pass transactionContext.getExitCall() instead, which presumably stands for the call in flight. When there is no context, the code keeps using createDefaultCorrelationHeader.

The same pattern exists in the JDK HTTP, Apache async and TIBCO BW interceptors, so they get the same switch to keep things consistent. I still need to check whether createCorrelationHeader accepts the exit call type, and what happens if getExitCall() returns null, say when no exit call has been started yet. A test should confirm that the injected header reflects the current exit call, and that the default header is still sent when there is no transaction context.